The sign-in dialog still tags its ad clicks with the page name of the old sign-index activity. The sign-index screen is now a fragment, so ad clicks from this dialog should report that fragment's page name. This keeps attribution consistent with the rest of the sign-in screen.

Right now SignInDialog imports SignIndexActivity only to pass SignIndexActivity.pageName into adView.setSourcePage when it fills the ads container. The sign-in index has moved to SignIndexFragment. That fragment already exposes a pageName, which it uses in its own routing, for example openSignPage. The dialog still points at the activity, so its ad events may be attributed to a page the user is not actually on. The dialog would also keep depending on a class that is being retired. I'm switching the import and the source page to SignIndexFragment.pageName. I'm not defining a new string in the dialog, because one source for the name keeps analytics in step if it ever changes.

Nothing else in the ad binding changes. The ads container still becomes visible, the data is still set, and AdItemClickListener is still attached. Other listener classes are being moved onto fragment accessors and AppManager in the same sweep. Any other remaining references to SignIndexActivity still need a look. A test should check that an ad shown in the dialog reports the fragment's page name as its source page.